Settings rows that carry an action don't look or behave like the rest of the app's buttons. The clickable row is drawn as a form-field row and takes field colours, not button colours. The row title takes its colour from a separate colour scheme, while the chevron next to it uses the app theme. As a result, title and chevron can drift apart when the theme changes. I want the actionable row to render as a standard outlined button with button colours. The title should use the theme's foreground colour and the theme's text styles. The trailing chevron should use the standard icon component.

Variant 0 of `SettingsRowContent` is the wrapper around an actionable row. It is built from an action, a modifier, a loading flag, a shape, colours, a border, the panel content and a slot. When invoked, it ignores the caller's changedArg. It recomputes flags from the fixed value passed to `updateChangedFlags(805306369)` and calls `FieldRow.show`, casting the colours to `FieldColors`. Inside the row body, the title style comes from `TextStyleFactory.derive` on the typography's `title`. The title colour is `primaryTextColor()` from the `ColorScheme` read through `ColorSchemeAccess.slot`. The trailing chevron is drawn with `IconView.show`, and its tint is `mutedForeground()` from the `LocalTheme` at `ThemeKeys.PROVIDER_15`. So the title and its chevron draw from two different colour sources.

The cause is that the clickable container is a field component rather than a button, and the text side never moved onto the theme that the chevron already uses. My fix replaces the field row with `MaterialButtons.OutlinedButton`, passing the same arguments in the same order. Action, modifier, loading, shape, border, content, slot, composer and the fixed changed flags all stay as they are. Only the colours change type, to `ButtonColors`, and the constructor signature changes to match.

I considered keeping `FieldRow` and restyling it to look like a button. That would leave two components competing for the same role, so I'd rather use the real button. I could also keep `ColorScheme` for the title and only align the chevron. But reading `foreground()` from the same `LocalTheme` provider the chevron already consults puts both on one source. For the same reason, the title style moves to `TextStyleFactory.create`, producing a `TextStyle2`, and the chevron moves to `IconKt.Icon` with unchanged arguments.

Some behaviour must stay put. The distinct group keys for the subtitle-present and subtitle-absent cases remain untouched. The chevron branch still runs only when the earlier condition fails and `this.action` is non-null. The leading icon should probably go through the same `IconKt.Icon` path, drawn in its own colours, clipped to the shape when one is given, and omitted when there is no drawable. What the icon key selects is still unclear to me, so I'll leave it as the row keeps it. Every place that constructs this content with `FieldColors` has to switch to button colours, and those call sites still need a look.

A test should check several things. Tapping an actionable row fires its action through the button. The title colour equals the theme's foreground. The chevron tint equals the theme's muted foreground. The chevron appears only on the `action != null` branch. Rows with and without a subtitle should both still compose correctly.